Logging calls throughout the short-video and recording screens pass a trailing empty `new Object[0]` argument that carries nothing. It allocates an array on every call and clutters the code. Logging should read as plain message-only calls, with the logged text and levels unchanged.

In VideoLocalMusicActivity, `onTranscodeMusic` logs through `Logger.info(this, ..., new Object[0])`. The seek-bar popup code calls `Logger.debug("VideoLocalMusicActivity", ..., new Object[0])` from inside its `!Logger.isAboveDebugLevel()` check. The same pattern shows up in many other classes, including the record delegate, camera workflow, short-video components, adapters, `StatusBarHeightUtil` and `CoPlayGuidePopupWindow`. The empty array adds no formatting arguments. It only costs an allocation and makes the calls noisy. Since Logger is probably variadic, dropping the explicit array should bind to the same method with an empty varargs array, so the output does not change. I still need to confirm Logger's signatures so that no overload resolves differently.

I'll strip the argument at every call site rather than add new overloads. Removing it only at some sites would leave the codebase inconsistent. I'll keep the debug-level guards around the string concatenation, because they still avoid building the message when debug logging is off. The messages themselves stay as they are, including odd ones like "seekBarWith". The main check is that the project compiles and that the log text comes out the same. Beyond that there is little to test.